The flight change screen's loading callback and title-bar listener are created from classes with unclear `$`-style names. Their behaviour cannot be read from the fragment itself. That makes it hard to confirm what happens when the change request succeeds or fails, or when the title button is tapped.

The fragment should own this behaviour directly and readably:
- A successful load redraws the screen from the cached data.
- A failed load shows the standard error dialog, and dismissing it closes the screen, as the existing error-dialog handling expects.
- The title button returns the user home.

Today `FlightChangeFragment` sets `loadingCallback` to a new `FlightChangeFragment$1(this)` and `titleListener` to a new `FlightChangeFragment$2(this)`. Neither is declared as a nested class in this file, and the names say nothing about what they do. The only related logic I can see is in the fragment: the button-click handler finishes the activity when the tag equals "service_error_dialog". The failure path of the loading callback must show its dialog under exactly that tag, or the screen stays open behind a dead error. I want that link to be visible in one place.

I'll add two small static nested classes, one implementing `LoadingCallback` and one implementing `CtripTitleView.OnTitleClickListener`. Each holds the fragment in a final field set by its constructor, and the two fields will construct these instead.

I'm choosing static nested classes over anonymous ones because the fields are initialised at declaration time. Named classes with an explicit fragment reference keep the construction the same as now, while giving each piece a name and a doc comment explaining the dialog tag.

The loading callback works as follows:
- `onSuccess` calls `refreshView()`.
- `onFail` calls `DialogHelper2.showErrorDialog` with the response model, the fragment as the dialog callback, the host activity cast to `CtripBaseActivityV2`, `true`, and the "service_error_dialog" tag.

The title listener casts the host activity to `CtripBaseActivityV2` and calls `goHome(0)`. That needs imports for `DialogHelper2` and `ResponseModel`.

There are some edge cases:
- Both classes call `getActivity()` and cast it. If a callback arrives after the fragment is detached, `getActivity()` may be null. If the host is ever not a `CtripBaseActivityV2`, the cast fails. The fragment already casts the same way elsewhere, so I'm keeping that assumption, but it should be noted.
- I still need to check whether the `$1` and `$2` classes exist as separate files somewhere. If they do, they should probably be deleted so there aren't two definitions of the same behaviour.
- I should also confirm that the error dialog's button routes back to the fragment's existing handler, since the fragment is passed as the callback.

A test should check three things:
- A success callback triggers a redraw from the cache bean.
- A failure callback shows an error dialog tagged "service_error_dialog", and confirming it finishes the activity.
- Tapping the title button calls `goHome(0)` on the host activity.